On the client status update screen, the status can already be sent to the server, but the inspection date and the ETA date have no working update path. Saving them gives the user no progress indicator, no confirmation and no green tick next to the field, and a failure is not reported. Each of the two dates should be sent to the server on its own, off the UI thread, with a "Please wait..." spinner. On success the field's tick should turn green and a short confirmation should appear. On any failure the usual server-problem alert should show.

The fragment already has `callUpdateStatusService`. It runs inside a background task and returns the server's Result, or -2 when the reply is not JSON. The status update probably goes through an AsyncTask that shows a ProgressDialog, calls that method, and branches on the integer it gets back. The inspection date and ETA date fields each have a tick image, `imageView_inspectionUpdateTick` and `imageView_ETAUpdateTick`, but nothing drives them from a network call. That gap is what I need to fill.

I'll write two inner AsyncTask classes, one per date. Each shows `ProgressDialog.show(ctx, "", "Please wait...", true)` in onPreExecute. In doInBackground it stores the int from `callUpdateInspectionDateService` or `callUpdateETADateService`. In onPostExecute it dismisses the dialog and either sets `R.drawable.green_tick` on its tick and shows a success alert, or shows `RensarixLibraryApplication.SERVERPROBLEM`. Both alerts are built through `RensarixLibraryApplication.alertTitle` with a no-op "Ok" button, the same form the rest of the screen uses.

I could fold both dates into one task that takes the service call, the tick view and the message as parameters. That would cut the duplication. But the fragment already follows a one-task-per-call pattern, and keeping the two classes separate makes each success message and tick target obvious. I'd rather match the surrounding code than introduce a new abstraction in this change.

Only `response == 1` counts as success. The -2 non-JSON result and any other server code fall to the server-problem alert. If the call throws IOException, it is caught and `response` keeps its default of 0, so that case also gets the server-problem alert rather than a crash. Everything in onPostExecute is guarded by `pd.isShowing()`. If the dialog has already gone, the task does nothing at all: no tick and no alert. I'll keep that consistent with the other task. The success texts are fixed: "Inspection date updated successfully!" and "ETA updated successfully!".

Several things around this still need a look. The two service methods must exist with the `throws IOException` signature and return the same kind of code as `callUpdateStatusService`. The two tick image views must be bound in onCreateView. The date fields' save actions must actually execute the new tasks. A test should check three things for each task. A response of 1 turns the correct tick green and shows the correct message. Any other value, including -2, leaves the tick alone and shows SERVERPROBLEM. An IOException in the service call ends in the server-problem alert, not a crash.